AppInfoEntity calls unclear helpers, bc.l_2.f and bc.l_2.b, for its null check on packageName and for comparing packageName and installTime. Readers can't tell what these do. The class should use the named Kotlin runtime helpers, matching the sibling entity classes, with behavior unchanged.

Right now AppInfoEntity's constructor runs bc.l_2.f(packageName, "packageName") before assigning fields. Its equals compares packageName and installTime through bc.l_2.b, and the int and long fields with plain !=. The names tell nothing. From how they are used, f is probably the non-null parameter check and b probably a null-tolerant equality. AppEntity, ModeEntity, ImageEntity, GameDetailEntity and FeatureTutorialFragmentArgs are moving to kotlin.jvm.internal.Intrinsics for the same calls, so I'll do the same here. I'll import Intrinsics and use checkNotNullParameter and areEqual. I won't write my own Objects.equals or requireNonNull: that would make this class drift from its siblings and could change the exception type or message thrown for a null packageName.

The primitive comparisons stay as they are. equals must still treat two null installTime values as equal. I still need to check whether anything else references bc.l_2. A test should check three things: constructing with a null packageName throws, equal rows compare equal, and null versus non-null installTime compares unequal.